The app state file does not compile against the current charging model. It imports SearchResult and StationDetail2, which are no longer defined under those names, and builds the default Area with a center argument the constructor no longer accepts. It should build again without any change in behaviour.

AppState imports app.charging.SearchResult and app.charging.StationDetail2 and uses both names in its field types, for example searchStations as a Map of SpotsKey to a Result2 holding DataState<SearchResult>. The model types are now named Search and ValidateStationDetail. Area's location field is now called location instead of center. I can see that another file in the package already imports ValidateStationDetail as StationDetail2, and the StationAction file imports it as StationValidation. So I follow that pattern and alias the new names to the old ones at the import. That leaves every field declaration in AppState unchanged and keeps this edit small. Renaming every use site would work too, but it would spread churn for no behavioural gain.

For the default Area I only rename the argument. The coordinates 49.278123 and 18.894673 and the radius of 4000000 stay the same. I should still check that Search and ValidateStationDetail have the same shape the reducers expect from the old types. A compile of the module is the main check, and a test could pin the default area's location and radius.